In MessageJobsTest, the Javadoc "Every request the app's queue finishes from now on, as 'path body'" sits on top of the comment for `binds` instead of on `sentRequests`. So `binds` shows two stacked doc comments and `sentRequests` has none. Put each comment above the method it describes, so readers and IDE tooltips see the right one.

Right now `binds(List<String> sent, String registerId)` has two Javadoc blocks directly above it. The first says the method gives every request the app's queue finishes from now on, as "path body". That does not describe `binds`. It filters the sent jiguang/register bodies by registration id. It does describe `sentRequests()`, which builds a NetHelp and reaches into its `requestQueue` field. Probably the comment got separated from its method when `binds` was placed between them. Java tooling takes only the doc comment nearest a method, so the misplaced one is lost, and `sentRequests` has no documentation.

The fix is to move that one comment, unchanged, to just above `sentRequests`. The `binds` comment stays where it is. No logic, signatures or callers change. Nothing new needs a test. The existing tests in this class should behave exactly as before.